The class `LazyResult` is misnamed. It is a view-model factory that builds each view model by asking a supplier, and it holds no lazily cached result. The name misleads anyone reading call sites such as `FactoryFunction` or the settings activity's `viewModels` block. It should carry a name that says what it is, and behaviour should not change.

`LazyResult` implements `ViewModelProvider.Factory` and keeps a `ResultSupplier` that it asks for each view model. In `FactoryFunction.get()`, any `kind` other than 0 or 1 casts `source` to `ResultSupplier` and wraps it in a new `LazyResult` on every call. Kinds 0 and 1 read from a `BaseActivity`. The name suggests memoisation, and it does not memoise, so renaming the class to `SupplierViewModelFactory` fixes the misleading name. A doc comment would not, because readers see the name at call sites and not the comment.

The rename touches the class declaration, its constructor, the import and `new` expression in `FactoryFunction`, the comment there that names the type, and the Kotlin `viewModels { ... }` lambda in `RoutineDetailSettingsActivity`. Other references across the project probably exist, so I still need to search for every use, including keep rules or reflection strings. A test should confirm that the default branch of `FactoryFunction` returns a `SupplierViewModelFactory` holding the given supplier, and that a mismatched source still throws `ClassCastException`.